Tests that use the local push server sometimes fail depending on which tests ran before them. If an earlier test leaves an UploadWorker upload unfinished, its static uploading flags stay claimed, and the next test's uploads never start. Each test that creates a push server should begin with UploadWorker free to upload, so results no longer depend on test order.

UploadWorker keeps two static booleans, eventUploading and feedbackUploading. awaitUploads treats both being true as "the running uploads have handed back their flags": it idles the main looper for up to 1000 rounds of 10 ms until both read true. Because the fields are static, they survive from one Robolectric test to the next in the same JVM. If a test ends while an upload is still in flight, a flag stays claimed, and the next test's upload probably skips or waits forever. The fix belongs in the shared helper, not in each test. So I make the PushServer constructor set both flags back to true before it opens the HttpServer, since every upload test builds one first.

The old private flag helper only read the value. I turn it into one that returns the accessible Field, so the constructor can set the flags and awaitUploads can read them through the same lookup. Reflection throws checked exceptions, so the constructor now declares Exception instead of IOException, and that import goes away. Callers that create PushServer probably already declare a broad throws clause, but they still need a check. A test should show that an upload reaches the server even after an earlier test left a flag set to false.